The gamepad help screens, like several other UI classes, look up their layouts and view IDs through a hand-kept resource ID holder rather than the app's generated resource class. We want them to use the generated IDs directly, so references stay in step with the real resources and a stale ID cannot slip through.

Right now GamepadHelpFragment3 inflates gamepad_editor_help_view3 and finds the gamepad_help_item_ok button through ResourceIds.LayoutIds and ResourceIds.ViewIds from com.galsario.remote.res. That holder is a second source of truth for IDs the build already generates. Its values are probably meant to mirror the generated ones, but nothing forces them to stay equal. I will switch the import to com.galsario.remote.enterprise.R and use R.layout and R.id. The same resource names keep working, so the fragment's behaviour does not change. I prefer this to patching the holder's values, because that would keep the duplication in place.

The same swap applies to the sibling help fragments, WbProgressDialog, BasicsHelpFragment and KeyboardSettingsPopup. Some of these also use string and drawable IDs. KeyboardSettingsPopup imports the holder from a different package, com.galsario.remote.resources, so I need to check each import separately. A quick test should inflate each help fragment and confirm the OK button is found and still dismisses as before.